The music editor screen no longer builds. Its view model, error types and recording types now sit under the com.fenriro.android.sdk.ve.timeline packages, and many of the view model, base fragment, widget and bottom-sheet members it calls have been renamed. The screen needs to follow those changes.

Back press and the playback Cancel button also need fixing. Today they only cancel the equalizer job and never leave the editor, so a user can get stuck. Back and Cancel should leave voice recording when recording is in progress, and otherwise close the editor, asking first if there are unsaved changes.

Today MusicEditorFragment still imports errors.MusicEditorError and recording.VoiceRecordingError from bare packages. It overrides getLayoutId() and getViewsToApplyInsets() as functions and reaches binding views by old names such as playbackView, actionButtonsRecyclerView and contentContainer. It also calls view model members like switchPlayback, viewState, navigationEvents, timelineActions and beginRecording. The view model is now an internal class whose imports come from com.fenriro.android.sdk.ve.timeline, and the sibling Blur and ObjectEffect fragments are moving to togglePlayState and doOnPositive as well. So most of this work is mechanical: I point each call at the member that exists now and keep the fragment's behaviour the same.

Back handling is the one real behaviour change. onBackCallback is registered enabled, so it swallows every back press, but its handler only calls cancelEqualizerJob and nothing leaves the screen. The playback Cancel path has the same gap. I keep the equalizer cancel and then call viewModel.onBackPressed(), so the view model decides from its own state. I could instead branch in the fragment on the current ViewState, but the view model already owns that state, and the close path already runs through getCloseEvents. There the fragment checks containsChanges() and either shows confirmResetEffects or closes. Putting the branch in the fragment would split the same decision across two places.

Several renames carry small semantic shifts that I need to get right. The voice duration error should use config.minVoiceDurationMs. The invalid music track error should use config.minEffectDurationMs, which matches the KDoc saying tracks are validated against minEffectDurationMs. Both still divide by 1000F, so 2000 ms shows as 2.0. The view event now arrives as a pair whose first item is the apply flag and carries no effect object. The recording button therefore follows updateRecordingState(apply), and the timeline gets startApplyingEffect(null) or stopApplyingEffect(null). The listener's minEffectDurationMs becomes a getMinEffectDurationMs() function. isPipApplied and supportsTrimming become properties.

handleMusicTrack now takes a non-null TrackData. The content branch in handleEditorAction still casts to TrackData?, so it calls the method only through let to keep the null case. The stray requestThumbs(false) call before requestTrackContent has no counterpart in the renamed API, because requestThumbs now takes thumb params and ranges, so it goes. The voice button's callback is rewired to closeWithConfirmation. I still need to confirm in the view model that this really enters the recording flow, because the name reads like closing. onPause now calls cancelPendingAnimation, and I should check that this still stops the button's timer, since the comment there says it pauses it.

Other pieces move with this. The bottom-sheet callbacks become onTrackingChanged, onClose and onDone. EditTrackBottomSheet is built with create(). The confirmation dialog takes contextRef and doOnPositive. The playback and recording widgets take a callback property instead of setters. closeEditor clears the timeline with clearEffects before popping the back stack, and initial volumes are captured with saveInitialVolumes. Any other screens that implement the same listener or bottom-sheet callback interfaces will probably need the same renames, and that needs a look.

Tests should cover these points:
- A back press during voice recording returns to music editing and does not close.
- A back press in EDIT_MUSIC with changes shows the reset confirmation.
- A back press without changes pops the back stack after clearing effects.
- Cancel on the playback controller behaves the same as back.
- The two duration error messages show the voice and effect minimums in seconds.
- A null content result from requestTrackContent never reaches handleMusicTrack.